The alarm detail screen's talk button has no test. Tapping it should open the live view's intercom and leave a record on the server that the user shouted through the camera. Without a test, a broken intercom flow would go unnoticed.

The alarm tests already exercise the detail screen's other actions against the stub server and check data.alarmOps for the server-side record. Talk is still uncovered. I plan to open a fresh detail, grant RECORD_AUDIO, and tap iv_goto_open_call. Then I follow the started screen and check that it is JVMultiPlayActivity. Finally I wait for an alarm op on freshId whose content is exactly "Store Manager shouted through East Entrance".

There is a timing trap. The detail screen plays the alarm's recording. The player's callbacks go to whichever page is on top, and the live view starts talk on its first picture. If the recording's first picture lands after the live view opens, talk could start from the wrong source. So I first wait until the detail's MultiFunctionBar reports mConnectState 33, which I take to mean the recording has connected. I wait on a condition instead of sleeping for a fixed time, the same way the other suites are replacing their fixed waits.